The inspection contract declares many values as never null when in practice they can be null. A patrol can be requested before the first GPS fix arrives, so there is no location yet. The server can fail to return a new inspection or its task list. There may be no default map position, duration, track or issue list to show. The implementations already check for these nulls, and at least one override takes a nullable inspection. The contract should admit every value that can really be missing. Callers, including Java code, should then be able to pass or receive null without crashing.

In the inspection contract, the presenter's `getInspectTask` takes a non-null `Inspect` and `String`. The model's version returns a non-null `MutableList`. `requestStartNewInspect` demands an `AMapLocation` and promises an `Inspect`. `getDefaultLatLng`, `getLastInspectDuration`, `getLastInspectTrajectory` and `getLastInspectIssue` all promise a value. The code around them tells a different story. `InspectPresenter` checks `inspect != null` after `requestStartNewInspect` and uses `isNullOrEmpty` on the task data. `SpecialInspectPresenter` already overrides `getInspectTask` with `Inspect?` but a non-null `relationData`. So the declared types are stricter than the real flow. When a null does arrive, for example a missing location before the first fix or Java code passing null, Kotlin's non-null parameter checks throw instead of letting the existing null handling run.

I want the contract to state the truth rather than sprinkling `!!` or made-up defaults in the implementations. A default `LatLng` or an empty placeholder `Inspect` would hide a real "no data" state that the presenter already turns into `requestStartInspectFailed` or `getInspectTaskListFailed`. So the inputs and results that can be missing become nullable. `updateIssueCount` accepts null lists but still returns a plain `Int`.

The model's `getInspectTask` becomes a nullable read-only `List`. The view's `getInspectTaskListSuccess` takes a `MutableList`, probably because the view edits the list it shows. So the presenter copies the data with `toMutableList()` before handing it over, and the view does not mutate the model's list. Null and empty both still count as failure. `updateInspectDuration` must accept null because the duration can be missing.

This ripples outward. `InspectPresenter` needs `getDefaultLatLng` to return `LatLng?`. `SpecialInspectModel.getSpecialInspectTask` must take a `String?`. In `IssueContract`, `saveIssue` gets a nullable location and relation and returns a nullable `Issue`, and `updateIssue` also returns a nullable `Issue`. I still need to check all view and model implementations so their overrides match, and make sure `updateIssueCount` handles null lists sensibly. A test should pin down four things: a null task list and an empty one both reach `getInspectTaskListFailed`, a null result from `requestStartNewInspect` reaches `requestStartInspectFailed`, passing a null location or null relation data does not throw, and a non-empty list arrives at the view as a mutable list.